The wood puzzle game's activity exposes members whose names do not say what they do, such as showRoundFor, choicesPerRound, advanceRound and animateFloatFor. Anyone reading or changing the round logic has to guess at their meaning. The wanted outcome is descriptive names, with every caller and comment kept consistent.

Today WoodMoveTask calls WoodPuzzleGameActivity.showRoundFor with activity.roundIndex and activity.choicesPerRound + activity.roundIndex. Its Javadoc describes the range the same way: roundIndex to roundIndex plus choicesPerRound, so 6 and 3 give 6 and 9. In a wood puzzle, "choices" is misleading, because the value is really how many pieces a round holds. "showRoundFor" also hides the fact that the method loads a round's range. So on the activity I am renaming showRoundFor to loadRound and choicesPerRound to numberOfPieces, alongside advanceRound becoming showNextRoundOrCelebrate and animateFloatFor becoming animateFloat.

This is purely a rename, and the arguments and arithmetic stay identical. Because these are public members reached from listener classes, every caller has to move in the same step or the build breaks. That includes WoodStartClickListener and WoodPuzzleStartTask, and any other references still need a search. The Javadoc example should keep its numbers and only swap in the new field name. A test should pin down that the task still loads the range from roundIndex to roundIndex plus numberOfPieces.